Config reads across the codebase are cluttered with redundant casts and unboxing on config-value getters, such as `(int)`, `(boolean)`, `((Double) ...).floatValue()`, and even a doubled `(int) (int)`. They are noisy and hard to read. Clean them up so each read uses the value's natural type directly, with no change in behaviour.

In FactoryReport, the "Per tank sent out" row wraps `VRConfig.COMMON.TANK_AMMO_PER_LOAD.get()` in an `(int)` cast before `String.valueOf`. If the getter already yields an Integer, and the sibling cleanups of integer settings like ATTACK_JOIN_RECRUIT_RADIUS suggest it does, the cast only unboxes. `String.valueOf` on the boxed value gives the same text, so I can drop the cast. The same redundant pattern repeats in BattleMedics, ArmoryPricing, MerchantTradeEngine, ArmourAlarm, EliteTraining and others, so I'm sweeping them together rather than one file at a time.

Where a float is needed, as with BASIC_FIREARM_DAMAGE_SCALE, I keep `.floatValue()` and only drop the cast. Elsewhere, auto-unboxing and widening cover assignments to int, double and boolean. Inside `Math.max(20, ...)` unboxing still picks the int overload. If any getter returns a different boxed type than I expect, compilation will not flag it inside `String.valueOf`, which accepts any object, so a clean build is only part of the check. It's worth confirming the report still prints the same number.